The publishers result tab cannot get the search query. The result tabs now sit in their own nav host, not inside the search screen's graph. Its shared keyword view model scoped to the search nav graph either fails to resolve or fails to share state with the search screen. The tab should read the same query instance as the search screen and the other result tabs.

SearchResultPublishersFragment builds keywordLazy with navGraphViewModels(R.id.nav_graph_search), passing queryPresenterFactory. That helper only searches the fragment's own nav controller. The tabs now live in a separate host driven by nav_graph_search_result, while the query belongs to nav_graph_search in the search screen's host. So the lookup probably throws because the graph isn't on that back stack, or at best it scopes to the wrong place. The comment promises one shared instance across the search graph, and that is what breaks.

I'll use the shared hostGraphViewModels helper that the other tabs (all, tags, artists, comics) are moving to. It resolves the graph's entry through NavFragmentKt.findBackStackEntry, trying the tab's own controller first and then the activity's nav host. It keeps the same lazy shape, so the factory is still read only on first access. That means queryPresenterFactory must be set before then, as it is today. I'm not writing a local one-off lookup, because all the tabs should resolve the scope the same way. A test should check that the publishers tab gets the exact SearchKeywordViewModel instance the search screen holds, and that it doesn't throw when the tab is in the nested host.